MaxWidthRecyclerView reads its custom max-width attribute through a styleable holder with the unclear name l_2 from package f9, not through the app's own R.styleable resources. This is hard to follow and fragile. It should resolve MaxWidthRecyclerView and MaxWidthRecyclerView_maxWidth from the app's generated R class, with the same behaviour: a default of 0 means no width cap.

Right now the constructor calls obtainStyledAttributes with l_2.MaxWidthRecyclerView and reads the cap with getLayoutDimension(l_2.MaxWidthRecyclerView_maxWidth, 0), then recycles the array. The name l_2 says nothing about what it holds, and it ties the view to an unrelated class. The natural home for these attribute ids is club.dratenia.mgvoice.R.styleable. So I import that R and point both lookups at R.styleable, replacing the f9.l_2 import. I keep getLayoutDimension rather than switching to getDimensionPixelSize. The comment says negative layout constants are tolerated, and onMeasure applies the cap only above 0, so match_parent or wrap_content still means no limit. The duplicate Intrinsics import is harmless, so I leave it.

I still need to check that the module's attrs define a styleable named MaxWidthRecyclerView with a maxWidth attribute, so that the generated names exist. The same cleanup is happening elsewhere, with accessors and helper names being renamed, so I should confirm nothing else still refers to l_2. A test should inflate the view with and without maxWidth. It should check that an explicit dimension caps the measured width, and that omitting it or using match_parent leaves the width uncapped.